The shared utility classes have been renamed to clearer names: the logging helpers, the CRC16 helper, the custom-dialog helper, and a few others. The HMID cloud config activity still calls the old names, so it no longer compiles against them. It must use the renamed logging, CRC and dialog helpers while keeping its behaviour the same: the same log text, the same CRC value sent with the config data, and the same non-cancelable error dialog when the enable switch is reverted. Other screens that call these helpers need the same update.

This activity calls three utility entry points that are being renamed across the project. The first is LogUtils.log with just a message, used for the "获取配置 成功", "命令 获取成功" and "用户已取消请求" traces. The second is CRC16Util.getCrc on the packed config bytes, which sets result.crc before the response DTO is built. The third is ToastUtils.showCustomDialog, which shows the inflated error_dialog view when the HMID enable switch is rolled back. The other callers I'm touching map LogUtils.log to logWithDefaultTag, getCrc to crc16Int, and showCustomDialog to showViewDialogUnthrottled, so I use the same mapping here to keep every call site consistent.

I'm not changing logic, only names. The LogUtils.logMessage(pageName, ...) call is already on the new API, so it stays as it is. The CRC must still be computed over exactly the bytes placed in result.data, because the device checks the two against each other. crc16Int takes the same byte array and its name suggests an int result like before, but the return type and algorithm still need a look to confirm that. The dialog helper's new name says it is unthrottled, so I should check that it returns the same nullable dialog. The existing setCancelable(false) and setCanceledOnTouchOutside(false) calls depend on that.

Other files are changing alongside this one: the quick-setting activity, FastJsonRequest, and the power tab fragment. Any remaining caller of an old name will fail to build, so a project-wide compile is the main check. A useful test would feed a known byte array to crc16Int and compare the result with the value getCrc produced, so the value sent to the device does not change.